When a point is added or edited in the project data view, the symbol chosen with the editor's symbol button is lost. Pressing OK saves the point, but its symbol is not written to the project database. The picked symbol should be stored with the point on both Add and Edit, so it persists and shows up wherever the point is read back.

Today the SQL helper class can update a point's core fields: name, coordinates, layer and point type. It has nothing that writes the symbol columns. So the local-coords point editor can let the user pick a symbol, but on OK it only inserts or updates the point row. It then stores the point in ParamStore and finishes, and the choice is dropped. I'll add a focused helper next to the existing update. It takes the point id and a PointSymbol and writes POINT_SYMBOL_ID, SYMBOL_SCALE, SYMBOL_ANGLE, SYMBOL_REF_X and SYMBOL_REF_Y through db.updateRow. Like the neighbouring method, it returns whether a row changed. I prefer this to widening the general point update, because that path is probably used elsewhere and shouldn't start overwriting symbol columns.

The getters take false for scale, angle and ref point. What that flag controls is unclear, so I need to confirm it gives the raw stored value. The editor calls the helper only when mSymbol is non-null, after the insert or update has given the point its id. A test should add a point, pick symbol 1 and read the point back by id to check the symbol id is 1. It should then edit the same point to symbol 2 and check that this overwrites the stored value.